The pollutant filter binding cannot be used the way callers expect. There is no way to hand it the map view model and have the views rebind. The chip group also cannot be reached under the category-group name that calling code uses. Callers need both so the filter panel compiles and refreshes correctly.

Right now PollutantFilterBinding exposes overlayChipGroup and the checkboxes, but nothing sets its viewModel from outside. Call sites that want to attach a MapViewModel, or to reach the chip group as categoryGroup, have nothing to use. I'll add a categoryGroup field that points at the same ChipGroup instance as overlayChipGroup. That way both names work, no second view is created, and the existing field stays as it is. I'll also add setVm(MapViewModel), which stores the model in viewModel and calls invalidateAll() so the next rebind picks it up. This is the same pattern I'm using for setViewModel in RecyclerRefreshBinding and setText in ImageTextBinding4.

The subclass's executeBindings probably still needs a check that it reads this.viewModel, the field setVm writes. I hit a field-name mismatch like that in DeviceListBinding2 and CloseHeaderBinding. A test should show that categoryGroup and overlayChipGroup are the same instance. It should also show that calling setVm marks the binding dirty and a later executePendingBindings reflects the new model.